Our list adapters mix in a load-more module interface from the quick-adapter library under the opaque name `k_2`. That name says nothing about its role and doesn't match the library's public API. Every adapter should refer to the load-more module by its real, readable name.

Today PlateQuoteAdapter, like PlateAdapter, PlateListAdapter, QuoteListAdapter, QuoteAdapter, TrsLimitAdapter, MxAdapter and several others, imports `com.chad.library.adapter.base.module.k_2` and lists it as a second supertype next to BaseQuickAdapter. From the package and how it is used, it is probably the load-more module that lets the adapter attach paging. Nothing in these files calls it by name beyond the import and the supertype clause. That makes the fix purely a reference change: point each import and supertype at `LoadMoreModule` instead.

I won't add a typealias that keeps `k_2` around. That would leave the unclear name live. Changing every user at once is cleaner, and it also covers adapters outside these files that I still need to search for. The adapter bodies, layouts and `convert` logic stay as they are. A test, or at least a build, should confirm every adapter compiles and that load-more still triggers on a paged list.